The SoundPlayer class compares player states and sound file header bytes against bare numbers such as 400, 300, 82, 77 and 35. Someone reading it has to look up what each value means before they can follow the playback and format-detection logic, and any later edit can easily get one wrong. The class should read plainly, with the same behaviour: which states count as playing or stoppable, and which headers mean WAV, MIDI or AMR.

Right now isPlaying and the play path treat a player whose getState() returns 400 as already running. The two stop paths look for 400 or anything other than 300. In the MMAPI Player interface those values are STARTED and PREFETCHED, so I can use Player.STARTED and Player.PREFETCHED in their place. The values are identical, which means the comparisons behave exactly as before. The stop condition is odd: "STARTED or not PREFETCHED" reduces to "not PREFETCHED". I still keep both clauses as they are. I am not changing logic here, and flattening the condition would hide the intent the author probably had. I also need to check that Player is already imported for this file, since the class already calls player.getState().

The format sniffing compares the first byte of the sound data against 82 and 77 for WAV and MIDI. For AMR it checks a five-byte sequence starting with 35. These are the ASCII codes for 'R', 'M' and "#!AMR". Writing them as char literals makes the RIFF, MThd and AMR magic headers obvious, and Java widens both sides, so comparing a byte to a char literal gives the same result. I leave the odd discarded StringBuffer call alone. Behaviour is meant to stay the same, so a test only needs to confirm that WAV, MIDI and AMR buffers still get the right MIME type. It should also confirm that isPlaying and the stop guards still answer the same way for each player state.